The calibration worker threads build a Bundle before each handler message and then never use it. The Bundle is never filled and never attached to a Message, so it only adds clutter and allocations. The wanted result is the same messages with the same what codes, minus the dead objects.

In Calib4Worker, each path that sends a result creates a Message and then a Bundle. That covers the RUN case 0, the write case 1, and the filter-disable result further down. The Bundle is created as a bare expression statement: it is never assigned, never filled and never attached with setData. Its only effect is an allocation, and it makes a reader go looking for data that the handler never receives. The sibling workers follow the same pattern: Calib9Worker discards its Bundle, and Calib25Worker stores one in a local variable named bundle that nothing reads. I will remove every one of these. Once they are gone, the android.os.Bundle import in each file is unused and goes too.

Bundle's constructor has no side effect that the message flow relies on, so the observable behaviour should not change. The what values (3/4, 7, 6 and so on) and the side effects before them stay exactly as they are. One example is firmwareResetPending being set before setEEPROMData. A test should check that each mode still posts the same what code to the handler and that the message carries no data Bundle. The other changed files probably need the same check.